The listen-book component's click handler calls `onComponentClick` on the controller. The other dynamic components are moving to the controller's `pausePlay` for the same step. This view should use the same controller call, so one click pauses current playback consistently across components.

Today the click handler returns early when `bookLoadHelper.checkVersionLimit(controlInfoBean)` is true. Otherwise it calls `mController!!.onComponentClick()` and then branches on `type`. For TYPE_ONE and TYPE_TWO, only `playView` or `playViewLottie` go on to `playListenBookControl`. The other components (tongji, jishi, daka, the energy rule click) are switching to `pausePlay` at the same point. `onComponentClick` is probably no longer the controller name callers should use, so this Kotlin view has to follow.

I'm keeping the order as it is: the version check first, then `pausePlay`, then the type branch. I only swap the call and update the two comments that name it, so they still describe the flow accurately. The early return on the version limit stays unchanged. A test should check three things: a blocked click never reaches `pausePlay`, a root-view click on styles 1 and 2 stops after `pausePlay`, and a play-control click pauses and then starts listen-book playback.